The gradient transition label in the movie editor currently comes from the Application instance passed into MovieViewModel. It should instead be looked up through the app's global application singleton, the same way other parts of the app resolve strings. Both gradient slots should show the same label text as today.

MovieViewModel extends AndroidViewModel and builds two property initializers, gradientTransferA and gradientTransferB. Each is a TransferItem with the ic_transfer_gradient drawable, the str_gradient string and the value 8. Right now the string is resolved through the `application` constructor parameter. I want it to come from PhotoApp.instance, the shared application object. That needs an import of com.caltefen.lcvideoslideshow.PhotoApp. Its package differs from this file's app.slideshow.events package, so I should confirm that import path resolves.

I'll change only the string lookup. The resource id, icon and the 8 stay as they are, and the two fields keep their nullable @JvmField declarations. One ordering risk: these initializers run when the ViewModel is constructed, so PhotoApp.instance has to be set by then. That is probably done in the application's onCreate, but I need to check how instance is assigned. Since both lookups read the same resource, the text should not change. A quick check is that both TransferItems carry the str_gradient text after construction.